The SDK has no push notification support, so games built on it cannot receive cloud push messages. When push is enabled in the config, the device should register with Google's cloud messaging using the configured sender id. The game should then be told whether registration succeeded, with the token or the error. Each incoming push message should reach the game with its channel and text.

Today the wrapper tests cover module enabling and BI config fallbacks, but nothing touches push. The SDK has no module that talks to Google's cloud messaging. As a result, the game-facing messages OnObterexPushRegisterReady and OnObterexSdkReceiveNotificationMessage are never produced by a real registration. I am adding a push module built on BaseModule. Its initialize stores the config, registers with CloudMessaging using the current activity and the config's sender_id, and forwards the three listener callbacks to ObterexSdk.notificationListener. That listener already feeds the game, so I reuse it rather than adding a separate push callback path. The wrapper probably still needs a look to make sure the registration result and message are serialized under the keys the tests read: isRegister, pushToken, channel and message.

I want two tests pinned down. The first is the happy path. After installing the SDK with a host that knows CloudMessaging, the registration message reports isRegister true. Sending to that token on channel "news" must then deliver the same channel and text to the game. The second is the failure edge. A push config with no sender_id should not throw or stay silent. It should report isRegister false, and the error string INVALID_SENDER should come back through pushToken. Because registration is asynchronous, this test waits for the message.